When a robot with older firmware connects while the play screen is open, the session starts at once, even though the firmware-incompatible dialog is still asking the user what to do. The robot should get nothing until the user answers. If they choose Not now, the robot should then be played with the firmware it has, and the play screen should stay open.

Today `onStateChanged` in PlayFragment starts the session through `ControllerPresenter.startSession(robotId)` as soon as `connected` flips to true and the view exists. It ignores `isVersionSupported`, so an old-firmware robot gets its configuration while the incompatible-firmware dialog is still up. `onAction` only handles `EXIT_CONTROLLER`. I'll gate the start on `isVersionSupported`. The `connected` field then has to mean "the session is running": it is true only when the robot is connected with supported firmware, or when it was already true and the robot is still connected. That way a later state update does not clear a session the user accepted with Not now. In `onAction` I'll handle `FIRMWARE_INCOMPATIBLE_UPDATE_LATER` by starting the session, but only when it has not started yet, `bluetoothManager.connected` holds, and the view still exists. Starting here rather than in the presenter matches how the fragment already owns the session start.

CodingPresenter needs the same answer: on Not now it should call `runTest()` again. A play test should connect a robot with firmware "0.1.956" on the play screen and wait for the dialog. It should then check that no message 1 reaches the robot while the user decides, tap Not now, and check that message 1 arrives with PlayFragment still shown. A coding test should check that Not now brings back TestCodeDialog.